The registration service talks to the backend through hard-coded address strings. Several of them are malformed: there is a stray slash before the port, and one has a space inside the path. That means phone registration, username checks and mobile-number checks can't reach the server. Other screens use a different hard-coded host. We want every backend call in registration to go to the one server address the rest of the app uses, so it can be changed in one place.

Right now `registerByPhone`, the referer-based registration method, `confirmUserName` and `confirmMobileNum` each build a literal URL with the host, a slash, then ":8080". That puts the port inside the path, so the request never hits the intended endpoint. `confirmUserName` also joins "/api/rest" with a string that starts with a space, which breaks the path again. Fixing these literals one by one would just leave four more copies to drift. The other call sites I'm touching (the register, login and feedback activities and `HttpURLs`) will all switch to `AccessTools.getCommonIP()`. So each URL here becomes that base plus the same path and query it already had, and I'll drop the stray space while I'm at it. This assumes `getCommonIP()` returns a base without a trailing slash, because every path I append starts with "/". That's probably true, but I need to check it.

Request parameters, headers and the referer stay exactly as they are; only the URL string changes. One thing to watch: in `HttpURLs` the former constants now call a method in their initialisers. That changes when the values are fixed, so whatever `getCommonIP()` depends on has to be ready before that class loads. A test should confirm that each method builds base + "/api/rest/fingerprint/input" (plus "?req_enc=utf-8&resp_enc=utf-8" in `confirmMobileNum`) or base + "/api/rest/sms/verifiCode?req_enc=utf-8&resp_enc=utf-8", with no space and no "/:" before the port.